Screens outside the login flow, such as the job detail header, section cards, dialogs, contact list, report page and home screen, build their padding modifiers through the login bridge helpers. This ties shared UI code to login-specific plumbing. These screens should stop depending on the login bridges for padding and layout-group closing.

The enrolled-count header builds its column modifier with LoginBridges.padding(Modifier.Companion, 12f, 0f, 2). That is 12 horizontal and 0 vertical, with the trailing mask 2 probably marking the vertical value as defaulted. Several other composables make the same kind of call: SectionCard, DialogBody, ContactComposables, ReportPageKt, HomeScreenContent and the login button text. DialogBody and ContactComposables also call LoginBridges.closeTwoLayouts. The helper is generic, but it sits in the login bridge, so home and chat code reach into login code for something unrelated.

I will route these padding calls through HomeBridges.paddingDefault with the same arguments and masks, so the resulting modifiers stay identical. The layout-group close calls go to HomeOutlines.endNestedLayoutGroups. In this file that means swapping the LoginBridges import for HomeBridges and keeping HomeOutlines and ComposeBridges. ReportPageKt still needs LoginBridges for other calls, so its import stays. A test should check that the padding values and the default mask handling are unchanged, for example that the header still gets 12 dp horizontal padding and no vertical padding.